FontManager misbehaves when several threads render math at the same time, for example in a web application. More than one thread can run the one-time font initialisation. Reading from the glyph image cache can overlap with writes to it, which can give wrong or missing images or failed lookups. Separately, the streams opened to read font configuration properties and TrueType fonts from URLs are never closed, so file handles or connections leak on every load. Rendering should be correct under concurrent use, and every font and configuration stream should be closed, including when loading fails.

Today prepareNode checks the static initialised flag with no locking. Two threads can both see it false, both call initFonts with the ApplicationConfiguration values, and both call registerFont2(FontRegistry.resolveDefault()). Only after that do they go on to resolveFonts. The glyph cache is made of two parallel lists, glyphNames and glyphImages. getGlyphImage searches them linearly by index, and loadGlyphImage appends to them. It also caches a name even when the read fails, so a missing image is tried only once. If a reader and a writer interleave, the two lists can be out of step, or the reader can hit the lists while they change.

I'll wrap the check and the initialisation in a block synchronized on FontManager.class, and keep resolveFonts(node) outside it so per-node work does not hold the lock. A lazy holder or an atomic flag would not work well here, because initialisation reads ApplicationConfiguration at the moment it is first called. For the cache I'll mark getGlyphImage and loadGlyphImage as static synchronized. That locks on the same class monitor, so reads and appends are serialised and the two lists stay in step. A concurrent list type would not keep the pair consistent, which is why I'm taking the simpler lock. Any other code that touches glyphNames or glyphImages still needs a look to check it goes through these methods.

On streams: props.load(u.openStream()) and Font.createFont(Font.TRUETYPE_FONT, fontUrl.openStream()) both leave the stream open. I'll use try-with-resources over an InputStream for each, which needs the java.io.InputStream import. The outer exception handling stays as it is, and IOException is still wrapped in a RuntimeException for the properties load. The font stream now closes before ge.registerFont runs. That is fine, because createFont has already read the whole font.

Tests should cover a few things. Many threads calling prepareNode at once should cause exactly one initFonts. Concurrent getGlyphImage and loading should never throw, and should return the image matching each name. A glyph that fails to load should still come back as null after the first attempt. Stream closing can be checked with a URL handler that counts close calls, including a font that fails to parse.